The golden ticket view model has a method for how many tickets fit on one screen width, but it is named getItemsPersScreen, a typo. It should be renamed getItemsPerScreen, matching the spec's getter, so the name reads correctly and is easy to find. Layout behaviour must not change.

In GoldenTicketViewModel, getItemsPersScreen reads the spec's getItemsPerScreen through GetUtils.get and returns it as a double. The misspelled accessor wraps a correctly spelled one, so a search for "ItemsPerScreen" misses the view model method and its callers. Renaming it to getItemsPerScreen fixes that. I prefer a plain rename over adding a correctly named method beside the old one, because two names for one value only spread the confusion. Keeping the old name as a deprecated delegate is not worth it for what is probably an internal method.

In GoldenTicketsFragment, getGoldenTicketLayoutParams is the caller I know of. It divides screen width, minus (int) itemPerScreen + 1 margins, by itemPerScreen, so only the call name changes there and the sizing math does not. I still need to search the whole project, including tests and any XML data binding, for other uses of the old name, since any I miss will fail to compile. No new test is needed, but existing ones that mock or stub the method need updating.